The print header list has several problems when rows are recycled. Binding a row's title fires the shared text watcher, which can write one row's text into the data of another row. When a row stops showing its message, it can keep a line limit left over from a previous row. Clicking a row's radio area also reports the inner view instead of the row itself. Each row should keep its own title and layout, and click callbacks should receive the row view.

Right now getView calls et_name.setText(bean.getTitle()) while mTextWatcher may still be attached from an earlier binding. Because the adapter reuses views through the ViewHolder, setting text during a rebind goes into the watcher. The watcher probably writes to whichever item is currently being edited, so scrolling or calling notifyDataSetChanged can overwrite that item's title. I will detach mTextWatcher before setText. I will reattach it only if et_name has focus, because only the row being edited should push changes back. The focus-change listener set just below is probably what attaches and detaches the watcher as focus moves. I still need to check that onFocusChange handles this consistently, so the watcher is never added twice.

The branch that shows rl_msg seems to change et_name's max lines. The else branch hides rl_msg but never restores the limit, so a recycled view keeps the old setting. Reading the XML value again would be fragile. Instead I will save getMaxLines() in the holder when the view is inflated, in a new defaultMaxLines field, and restore it in the else branch.

In the rl_radiobutton click handler, onClick currently receives viewHolder.rl_radiobutton. Passing the row view instead gives listeners the whole row. Callers that expect the RelativeLayout need checking.

A test should scroll a list with one focused, edited row and confirm that other beans' titles stay unchanged. It should also confirm that a recycled row without a message gets its original max lines back.